In the notification settings screen, the local that holds the list divider drawable is named `sliderDrawable`, but it holds the divider, not a slider. The name misleads readers. It should describe what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names in other activities.

After setting the background of `sbAllNotifications`, the method casts `llView.getDividerDrawable()` to `InsetDrawable`. When the result is non-null, it applies a SRC_ATOP color filter with the theme's border color. The local is called `sliderDrawable`. Next to a switch-like control, a reader could take it for that control's drawable rather than the list divider. I'm renaming it to `dividerDrawable` so it matches the existing comment and the getter it comes from. I'm doing the same kind of rename elsewhere: `preventor` becomes `checkThrottled`, `res2` becomes `agreeResponse`, and `requestCode` becomes `contentPage`.

The variable is local, so nothing outside the method depends on its name. The cast, the null check and the filter stay exactly as they are, including the assumption that the divider is an `InsetDrawable`. I'm not touching that assumption in a rename. There is no behaviour to test beyond confirming that the divider is still tinted with `getBorderBgColor()` when one is present.